The settings screen builds its rows (Auto Send, Paste Speed, Rate Us) from a class in the Google ads library's internal package. Its fields have single-letter names such as F, G, H and I, and every use has to cast them to the right type. Nobody can tell from the code which field is the title, the preference key or the description, and an ads library update could silently break the settings screen. I want the settings rows described by the app's own type with meaningful, typed fields. The screen should look and behave exactly as it does today.

Right now SettingsAdapter declares items as an array of uc, imported from com.google.android.gms.internal.ads. getItemViewType casts items[position].F to SettingType to pick the row layout. onBindViewHolder reads G as the title and I as the description, casting each to String. It reads H as the preference key for both the switch and the seek bar. SeekBarSetting extends uc, and PrefSwitchListener takes a uc and reads H again when saving. Apart from the comment in PrefSwitchListener that names H as the key, the only thing that says which letter means what is the position of the arguments in the constructor calls.

That is the actual problem. The settings model depends on an internal type from a third-party library, its field names carry no meaning, and every read needs an unchecked cast that would only fail at runtime. I'll introduce a small open class in app.settings.ui with typed, named fields: type, title, key, description, and the trailing Int, which I'll call kind. I'll mark the fields @JvmField so they stay plain fields, as the old ones are. The class has to be open because SeekBarSetting extends it, so a data class or sealed hierarchy doesn't fit cleanly. I'll keep the constructor argument order identical so each call site only changes its type name. The purpose of the trailing 3 is unclear, so I'll carry it through unchanged and not guess at it.

Once the fields are typed, the casts go away. The when in getItemViewType becomes a direct match on item.type. Title, description and key are read as plain Strings. The adapter's binding logic, the default values passed to getBoolean and getInt, and the ordering around seekBar.progress and max all stay as they are. This is a type swap, not a behavior change. Beyond the adapter, SeekBarSetting's superclass and PrefSwitchListener's parameter type need to change, and the uc import has to come out of each file. A search for any remaining uc references elsewhere in the project is still worth doing.

A test should check three things. The view types for positions 0, 1 and 2 should be row_switch, row_seekbar and row_text. The switch should read "auto_send" with a default of true. The seek bar should read "paste_speed" and default to maxValue, which is 10. Toggling the switch should write to the same key the adapter reads.